When a subtitle is picked for an episode, the player starts five seconds after the click, whether or not the subtitle download has finished. On a slow connection playback can open without the subtitle. Player setup should wait until the subtitle is ready.

Right now the click handler starts a SubtitleDownloadTask with a SubtitleDownloadCallback. It shows the "ready in 5 sec" toast and, right away, posts a PlayerSetupTask to the main looper with a 5000 ms delay. That delay is a fixed timer started at click time. Nothing ties it to the download, so if fetching or extracting subs.zip takes longer, the player is set up before the file exists. I'll pass the task a lambda instead. It calls downloadCallback.onDownloaded(file) first and only then posts PlayerSetupTask with the same delay on the main looper. That way setup always comes after the callback has handled the file. Posting through Handler(Looper.getMainLooper()) also keeps setup on the main thread, whatever thread the completion runs on.

The catch is that SubtitleDownloadTask probably takes a concrete callback type now. Its constructor or interface needs a look so that it accepts a lambda. Also, if the download fails the completion may never fire, so the player never starts. That needs checking too. A test should confirm PlayerSetupTask is scheduled only after onDownloaded has run, and never before the download completes.